In the bind-card SMS verification fragment, the payment-failure handler names its error parameter `error2`. The odd numeric suffix hurts readability and sets the method apart from similar handlers. Rename it to a plain name so the code reads cleanly, with behaviour left exactly as it is.

`onPaymentRequestFailed` takes a `RequestFailure.RequestError` named `error2`, along with `notifyToken` and `nextFlow`. It passes all three to the super implementation. When `netError.isReportable()` is true, it sends a custom analytics event whose message is built from the net error's code and message. It then calls `startPayResultProcessing`. The `2` suffix carries no meaning, since there is no other `error` in scope that it has to avoid, so `error` is the natural name.

This is a pure rename inside one method body. The parameter name is not part of the override signature, so callers and the base class are unaffected and nothing else needs to change. I only have to update every use: the super call, the reportability check, and both references in the analytics string. The event id, the `"payError"` label, the `"error_check_pay_result_error_by_bind_card"` tag and the numeric arguments stay identical. No new test is warranted. Existing behaviour, including the event being sent only for reportable errors and the pay-result processing always starting afterward, should stay the same, and a compile is the main check.